The payment result handler reports Alipay outcomes through a shared dialog helper under a name the shared client no longer provides. As a result, the payment screen falls out of step with the rest of the app and probably stops compiling. The invalid-parameter error, status-specific failures and unexpected exceptions must each still show the user a titled message with an icon and an OK button.

Today PayResultHandler2 calls ApiClient.showDialog in three places. The first is when result.verify(sign) returns 1, which shows the alipay_error_invalid_param text. The second is the else branch, which looks up an "alpay_error_" string resource built from the status. The third is the catch block, which shows the raw text. Each call passes the activity, the note_title string, a message and the ab_question_mark drawable. The shared ApiClient now names its plain OK-button message showAlert(Activity, String, String, int). Other callers are already being moved to the renamed helpers, such as logDebug and buildImageUrl, so this handler has to follow.

The signature matches one for one, so I only need to swap the name at the three call sites. I won't use ActionLauncher.showError here. It always uses note_title and takes an ApiResponse rather than an icon, so the question-mark icon would be lost. Every other part of the handler stays as it is, including the startActivityForResult(60234) path. A check should confirm that each of the three failure paths shows a dialog with the right message and icon. Any other remaining showDialog callers still need a look.